The Kakuro sweep test and its doc comment call the value that picks the sweep's mirroring "timer 2". That value is a mirror mode, not a timer, so the test name misleads readers about what it covers. The test should be named and described by what it checks.

The test kakuroSweepTimer2MirrorsRowsOnly starts game 7, presses POUND so the game is paused and stops painting, and then settles. Its doc comment says the sweep "with timer 2" mirrors only the rows, so step 0 paints the bottom-left cell. The thing it exercises is the sweep's mirroring choice, which mirrors rows only. "Timer" is probably a leftover name for that value and hides what the test is about. I am renaming the method to kakuroSweepMirrorMode2MirrorsRowsOnly and rewording the comment to say "mirror mode 2".

The body, the assertions and the expected bottom-left cell all stay as they are, so behaviour and coverage do not change. Nothing else in this file needs to follow. Still, I should check whether sibling tests or comments elsewhere also say "timer" for this mode, so the wording stays consistent.